The document upload task still depends on the old generic helpers package for file sizing and for copying the picked file into local storage, and on the old logging utility. The project is moving these responsibilities into dedicated document and logging modules. The upload task should use those modules. Size checks, the local copy, and error logging should keep behaving exactly as they do now.

Right now UploadDocumentTask calls FileUtils.getSize to measure the chosen document's URI. It refuses anything over 5,000,000 bytes by throwing AppException("Unsupported file size"), then reads the bytes into a buffer. After that it calls FileUtils.copyToLocalDirectory to place a copy in the app's local directory. Failures go through LogUtils.error with codes 184 and 183. If the copy throws, or returns null, the document's original filePath is used instead. The download side is already moving to logging.Logger and encryption.CryptoUtils, so this file is one more caller to move over. The replacements are DocumentUtils.getFileSize and DocumentUtils.saveDocumentToDisk, plus Logger.error.

This is a rename and relocation only. The arguments stay the same: context and uri for the size, and uri, context, name and data for the copy. The control flow, the size limit, the error codes and the message strings all stay as they are. I still need to check that the new DocumentUtils methods match the old semantics. getFileSize should return an int measured the same way. saveDocumentToDisk should either throw or return null on failure, so the filePath fallback still triggers. Other callers of the old helpers need the same move. A test should cover three things: an oversized document still raises the unsupported-size error, a failed local save still falls back to the original path, and a successful save returns the stored path.